The journey list's property-reference classes, such as the indicator-visible one, extend an unclear base type, ib.q_2, and read a cryptic field named i. This makes them hard to understand and maintain. They should build on Kotlin's standard bound property-reference support, with the bound target read under a readable name.

Right now IndicatorVisiblePropertyReference extends ib.q_2. Its constructor passes the bound ListItem target, the owner class ExpandableState, the name "isIndicatorVisible", the signature "isIndicatorVisible()Z" and a flags value of 0. get() casts the field i to ExpandableState and returns indicatorVisible. That constructor shape matches kotlin.jvm.internal.PropertyReference0Impl, whose bound receiver is exposed as receiver. So I'll extend that class directly and read receiver instead of i. The other option would be to keep ib.q_2 and just rename its field, but that keeps an unclear indirection and a private copy of something the Kotlin runtime already provides.

The constructor arguments and the cast in get() stay the same. The sibling classes (Expanded, Enabled, Loading, Selected, SelectedState, SaveEnabled, TextSecondary, MinutesBeforeDeparture) need the identical edit. After that, whether ib.q_2 is still used anywhere needs a look. A test should construct each reference over a state item and check that get() returns the matching field.